The StartApp smoke test's printed summary of the home screen shows only whether first-run consent was stored and the feed rows. It omits the search box hint and the category tabs. Those are needed to see at a glance whether the home screen fully loaded its header content.

Right now, once the feed adapter has data, StartApp prints one line with DataStoreManager.isAgreeFirstRule and then dumps each visible row of home.binding.recyclerView through the texts helper. Nothing above the feed is reported. If the search hint or the tab strip came back empty or wrong, the output would not show it, even though both are part of the same home screen the test already reaches. I want the consent line to also carry the text of home.binding.tvHint. I also want a second line listing the tab texts, read from home.binding.tabLayout with the same texts helper the rows use.

Reusing texts keeps the style the same and probably collects the tab labels without any tab-specific code, though I still need to check that it walks TabLayout's children. The hint and tabs are read after the waitUntil on the feed, so they are probably filled by then. An empty tab list would just print nothing between the colon and the semicolon, which is still readable. No other file needs to change.